Several screen tests each build their own fake picture for the photo picker. The trend-posting test inserts an image into the media store by hand, the profile avatar test registers its own gallery provider, and the found-release test has yet another media provider. Each one fakes the system gallery in its own way, so the tests drift apart and repeat setup. Every test that picks a picture from the gallery should get it the same way, from one shared place in the common test base, with the picture's colour given where the test needs one.

Today the trend test has a private `galleryPicture()` helper. It inserts a row named hall.png into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's ContentResolver, writes a 40×30 PNG through `openOutputStream`, and hands that Uri back as the gallery's result. The profile test does something else. It writes a red PNG to the cache directory and registers a `Gallery` provider under the "media" authority that returns the file path in `_data`. The found-release test carries a third provider. The cause is that the shared base, `AppTest`, has no media helper, so each test fakes the gallery itself, and each fake matches a different way the app reads the picture.

I am putting one `mediaPicture(int color)` in `AppTest`. It returns the Uri the picker hands back, and it is backed by a provider that serves a real file through `_data`, since that is what the profile's picker reads. ProfileTest calls it with `Color.RED`. The trend test passes 0 because it only checks that a picture arrives. The trend test then drops its helper and the ContentResolver, ContentValues, Bitmap, Uri, MediaStore and OutputStream imports. I still need to check whether the trend screen reads the picture through an input stream or through `_data`. If the helper only fills `_data`, the screen could get no picture, so the shared provider probably has to support both ways of reading. The shared `started`, `tap` and `pick` helpers move into `AppTest` at the same time.

The trend test still has to show the grid going to two items after the result comes back. The avatar test still has to show a red picture. Those checks confirm that the shared helper works for both screens.